The temporary-pay tests take shortcuts that no user could. They call performClick on views that may be hidden or disabled. They tick the "paid" radio button with setChecked. The POS test writes the IS_YL_POS preference straight into storage instead of logging in as a user whose organization really collects by POS terminal. The tests could therefore pass while the real screens are broken. They should drive the flow only as a user would: tap visible, enabled controls, and log in as an account whose organization decides the payment choices. The POS case should also check the message the user sees when no terminal is connected.

Today chargeOf logs in through StartUpTest.home(), which always uses "zhangsan". From there it opens the repair work place, picks the waiting work order by code and fills in the handling form, which leads to TemporaryPayActivity. Along the way it calls performClick directly on rows and buttons, and it sets binding.repairHandle.rbYes with setChecked(true). A radio button that is hidden, disabled or covered would still be "checked" this way. That is exactly the kind of break in the real screen the test ought to catch.

The POS test is weaker still. After the pay screen opens it writes IS_YL_POS into SPUtils by hand. That skips whatever the app really does to decide that an organization collects through a POS terminal, so the test never checks the path where that flag is set from login or organization data. The right way is to log in as a user who belongs to such an organization, so the app reaches the POS choices by itself. I am assuming the fake server's fixtures tie "lisi" to a POS organization and "zhangsan" to a bank-channel one. I still need to check those fixtures before relying on it.

So chargeOf takes the account as a parameter and passes it to a home(account) overload. home() stays as is and delegates with "zhangsan", so other callers are untouched. I also want a tap helper in StartUpTest that asserts the view isShown() and isEnabled() before calling performClick. Every click in this file goes through it, including the "确定" button that pickFirst finds in the latest dialog.

Ticking rbYes is now a tap too. performClick on a RadioButton toggles it to checked, so the behaviour stays the same but is now checked for visibility. The text fields still use setText, because typing is not the weak point here.

Edge cases:
- pickFirst waits for a new dialog that is showing and has "确定" before it taps. The isShown check in tap should hold there, though I should make sure the decor view counts as shown under Robolectric.
- In the POS test, tapping smsk opens the choice dialog. pickFirst(fee) picks the first entry, which is POS扫一扫.
- The QR test's comment should say that zhangsan's organization is a bank-channel one, which is why no POS choices come up.
- The own-channel test still overrides toll.business for D001 in the server store. That is server-side data, not a client shortcut, so it can stay.

What the tests should pin down:
- By hand: the recorded charge is still submitted with the fee item "维修费-材料费".
- By QR: the first tap on smsk toasts "请选择收费项", and after a fee item is picked the pay page's webUrl is the server's pay/qrcode/1.
- Outside the bank channel: collection happens on FeeActivity with orderId 1.
- By POS: one order is created, and after idling the main looper the latest toast reads "未连接收款终端，交易未完成". The pay screen does not finish, and the order's payStatus stays -1.

The toast assertion is new and shows that the terminal failure is reported to the user, not just dropped without a word.